The stored app language lives on the configuration model behind an accessor called optionalLabel, which says nothing about what it holds. Anyone reading the startup locale code can't tell it is the user's chosen language. Accessor names should match the data they carry, so settings code stays readable and hard to misuse.

At startup, applyStoredLanguage reads configurationModel.getOptionalLabel(), maps it through LanguageOption.fromCode, and applies the locale. When a supported option matches the default locale, the default-locale path writes the code back with setOptionalLabel and saves the config. The value lands in the SelectedLanguage column, but the accessor name hides that. The same mismatch shows up in the DAO binding, where getRegion fills currentLocationId and getSyncInterval feeds the dim-display timeout. Someone already had to leave a comment warning that the names are misleading.

I am renaming the accessors on the model to match their columns, not adding comments or aliases. Here that means getSelectedLanguage and setSelectedLanguage. Behaviour must not move: the same column position and the same null handling. Every caller has to switch with it, including the help, localization, settings and session code and the DAO binder. A test should round-trip a saved language code through saveConfig and the later read, and check that the startup locale matches.